In the tag category list, a failed fetch leaves things stuck. The loading flag stays set, the load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. A later successful refresh should also make load-more work again. Failures should recover cleanly so paging keeps working.

In the `onCallback` of the `ResultCallback<AdResultList>`, a successful response ends both refresh and loading on `refreshLayout`. A failed one only calls `stopRefresh()` and shows a toast. The `loading` guard is probably set before the request and is never cleared here. So after an error, further requests are probably blocked and the load-more indicator never stops. The page number was probably incremented before a load-more request, so the failed page would be skipped next time. Load-more also probably gets disabled when the end of the list is reached, and a page-0 refresh does not turn it back on.

I clear `loading` at the very top of the callback, so it resets on both paths. On failure I also call `stopLoadMore()` and step `page` back, but only when it is above 0, so it never goes negative. When page 0 succeeds I re-enable loading via `setLoadingEnable(true)`. A test should check that after a failed page-2 request the next load asks for page 2 again, that `loading` is false, and that a refresh after reaching the end lets load-more work again.